The format-query path in the yt-dlp downloader is hard to follow for anyone who doesn't read Korean. The retry chain that queries formats, the routine that runs one query, and the error-message classifier are mostly commented in Korean or not at all. The rules that decide behaviour are not written down in English: when the chain stops early, which attempts carry cookies, the Windows browser fallback, the timeout, and the order of error matching. I want these explained in English next to the existing comments so maintainers can change the code safely. Runtime behaviour must stay exactly as it is.

This is documentation only. Nothing in the control flow, the command arguments or the error strings should move. The goal is that someone reading queryFormats, executeQueryFormats and the classifier can tell what each step does without translating the Korean comments. I'm keeping the Korean comments and putting English next to them, so nothing is lost for readers who rely on them.

Here is what the chain does now. The first attempt calls executeQueryFormats with both useImpersonate and useCookies set to false, and returns at once on Success. If stopsQueryChain(result1) is true, result1 goes back unchanged and the later impersonation and cookie attempts never run. I'll describe that as the error code carrying a stop-retry marker. I still need to look at stopsQueryChain to confirm the exact field it reads. The third attempt is the first one here that passes useCookies = true. The Windows fallback also passes a browser. I believe the earlier attempts add no cookie flags, but I'll recheck attempt two's arguments before I write that down.

The Windows fallback is the subtle part. It matches on result3's message, and that message is already the output of formatUserFriendlyError, not raw yt-dlp text. That is why a Korean phrase appears among the markers. The message comes from a safe cast that defaults to an empty string. So if result3 is not an Error, no marker matches and result3 is returned. When the fallback does run with altBrowser, result4 is returned whether it succeeds or fails, and no further attempt follows. Both of these deserve a sentence each.

In executeQueryFormats, the cookie arguments are built before the try block so that finally can close them. When browser is null it falls back to defaultCookieBrowser(). I want to say that this means edge on Windows and detectMacOSBrowser elsewhere, but I should check defaultCookieBrowser before I commit that to a comment. The command passes -j and --no-playlist, so yt-dlp prints one item's info as JSON, and that is the output parseJsonFormats receives. It also sets a 30 second socket timeout and the default user agent. The impersonation target is edge-101:windows-10 on Windows and chrome elsewhere. yt-dlp gets encodeUrlSpecialChars(url), while error capture still reports the original url. stderr is merged into stdout, so yt-dlp's error text ends up in the same string that gets classified. The output is read on a separate thread so that the 60 second waitFor can time out. On timeout the output is discarded. In the exception path the process is killed if it exists, and the error maps to QUERY_FAILED with the exception's message.

In the classifier, the branches of the when are checked from the top and the first match wins. The Safari branch has to come before the general cookie branch, because both match "Operation not permitted" together with "Cookies". All the checks are case-sensitive substring searches. So "login", "logged-in" or "Sign in" match anywhere in the output, including inside longer words, but "Login" on its own does not. Output that matches nothing is truncated to 300 characters. There is already a comment saying that, so I'll only add what it doesn't cover.

Nothing else needs to change. No other file depends on comments. Because behaviour is meant to stay identical, tests should pin down the claims the comments now make. Safari output containing "Operation not permitted" and "Cookies" should produce the Safari message, not the generic cookie one. "Login" alone should not produce the login message. A non-Error result3 on Windows should skip the alternate-browser retry. A stop-chain error on the first attempt should prevent any second query.